The login code names the user a login is for `ZoneSetting`, and the network-time enum is named `ContactStatus`. Neither name says what the thing is, which misleads anyone reading the login flow or the parent-password and device code. The types should carry names that match their meaning, with behaviour left unchanged.

The model class documented as "the user a login is for" is named `ZoneSetting`. The `UserNameMapper` lambda casts its argument to that type and returns its name. A null input gives a null name instead of throwing, so the combined state pair can hold null. The name has nothing to do with zones or settings. The enum named `ContactStatus` is documented as the network-time check setting and is stored by `NetworkTimeConverter`, so its name is wrong too. I am renaming the types to `LoginUser` and `NetworkTime` rather than adding aliases or wrappers, because a plain rename keeps one meaning per type.

In the mapper, the import, the doc comment, the `toUserName` parameter and the cast in `invoke` must all follow the new name. The null handling stays exactly as it is. Other code needs the same update: `LoginViewModel`, `UserObserver`, `LoginFragment`, the binder test, and on the enum side `DeviceDao`, its implementation, the converter, `ParentLock` and `ParentPasswordViewModel`. The stored strings of the enum do not change, so persisted values still read back. Existing tests should still pass. A converter round-trip test would confirm that the stored text is unchanged.